VoteTypeEnum's lookup helpers (getDes and both enumValueOf overloads) search and return MsgInfoTypeEnum constants instead of vote types. So a vote type cannot be resolved from its code or name, and descriptions come from the wrong enum. These helpers should look up VoteTypeEnum's own constants. Several sibling enums have the same fault and need the same correction.

Right now getDes, enumValueOf(Integer) and enumValueOf(String) in VoteTypeEnum all loop over MsgInfoTypeEnum.values(). The two enumValueOf overloads are also declared to return MsgInfoTypeEnum. Any caller asking for a vote type by value or name gets a message-info constant or null, never RADIO or MULTISELECT, and getDes reports message-info descriptions. It looks like the helpers were copied between enums without retyping. MsgTipEnum, RowKeyPreTypeEnum, ObjTabFunctionTypeEnum, VoteTipEnum and UpdateTabCountTypeEnum carry the same mistake, so I fix them alongside.

The fix is to use the enum's own implicit values() and declare VoteTypeEnum as the return type, keeping the existing loops and matching logic (equals on toValue, equalsIgnoreCase on toName, the "" fallback in getDes). Changing the return type can break any caller that assigns the result to MsgInfoTypeEnum, so I still need to check usages across the project. A test should pin that enumValueOf(0) returns RADIO, that enumValueOf("多选") returns MULTISELECT, that getDes(1) gives "多选", and that unknown codes give "" from getDes. The same pattern of assertions should cover each sibling enum.